The note search screen shows matching recordings but never says how many there are in all. When the server reports a total for a search, users should see it above the results. The count should go away when a new search starts, so a stale number from the previous query is never shown. The search list also needs the loading flag, results and searched query under the names it reads.

Right now `SearchState` carries `results`, `lastQuery`, `nextCursor`, `loading` and `error`. It exposes `loading` a second time as `sharing` for the search content. `NoteEditorHolder.load` appends `page.items` and stores `page.nextCursor`, but it drops the total the page may carry. So the list has nothing to show in a count row. I'll add a nullable `totalCount` that defaults to null, so "the server sent no total" stays distinct from zero. `load` sets it from `page.total` on success. Starting a new search resets it to null alongside `results` and `nextCursor`, so the previous query's count can't linger while the new one loads. On `ApiException` I leave it untouched. The count row probably relies on the error message taking over.

The search list reads the loading flag, the items and the query as `isLoading`, `items` and `content`. I'll add those as derived fields, following the `sharing` pattern, rather than renaming the existing properties and breaking other readers. A test should pin down three things. A page with a total sets `totalCount`. A fresh search clears it. Loading a further page keeps appending results while updating the total from that page.